Across the app's activities, local names like `title2`, `status21`, `t1`/`t22` and listener parameters `tag`/`tag2`/`s1` say nothing about what they hold, which makes the title-sizing and status logic hard to follow. Rename them to describe their contents, with behaviour staying exactly the same.

In Home, the title string is built from `ConfigStore.getInstance(this).getSelectedDeviceName()` plus a space and the status. It goes into `title`, and its length picks the text size: under 15 characters gives 21dip, otherwise 16sp. The local is called `title2`, which reads like a second view rather than the text being shown. I want `titleText`, because it sits next to the `title` TextView and says plainly that it is the string. All three uses have to be renamed together: the declaration, the `setText` call and the length check. The `< 15` comparison and both size units must stay exactly as they are. This is a rename only, so no test should see any difference.

The same cleanup runs through related files. In DeviceList, `status21` becomes `status`, and t1/t2/t22 become nameView/statusView/statusTextView. The `onResponse` parameters become `methodName` and `requestId`, including the comment in DeviceInfo that mentions tag2. In Login, the literal toast duration 1 becomes `Toast.LENGTH_LONG`. I'll check each renamed identifier for shadowing in its scope before settling on it.